The undo edits that do not act on one concrete project object, such as adding or removing a protocol instance through the communication handler, are still typed against IBaseObject. That interface is now meant for real base objects like triggers and virtual keyboard definitions. These edits should move to the broader property-object type used by the other undo edits, and follow the renamed add/remove type constant. Undo and redo behaviour must stay exactly the same.

AddRemoveProtocolInstanceEdit extends AbstractDorvavikUndoEdit parameterised with IBaseObject, although it passes no object or parent to the base edit. Its undoAction removes the protocol instance when the recorded type was the add case and adds it back otherwise. Its redoAction does the opposite, and both go through the same ICommunicationHandler. IBaseObject is becoming a marker that concrete model classes such as DmTrigger, DmVkb and DmVkbLayout implement. An edit with no target object should therefore be typed with the general ObjectPropertyInterface, the same type AddRemoveAnimationEdit, MoveAnimationEdit, OriginalImageRenameEdit and CleanUpOriginalImagesEdit now use. The add constant of AddRemoveEdit.Type is probably being renamed from Added to Add. Both comparisons here have to use the new name or the class will not compile.

I only swap the type parameter and the import, and rename the constant in the two branches. The logic stays as it is: any type other than the add case is still treated as a removal, as the class comment says. I could have made AbstractDorvavikUndoEdit non-generic for these edits, but matching the sibling edits keeps the hierarchy uniform. A test should record an add and then check that undo calls removeProtocolInstance and redo calls addProtocolInstance on the handler. It should also record a removal and check the reverse. Other users of AddRemoveEdit.Type.Added across the project still need a look.